The chat adapter reports taps on a chat row through a listener named for time or progress updates, with an `onTimeUpdate(int progress)` callback. That misleads anyone wiring up chat row clicks. The callback should clearly say that a chat row was tapped and pass the row's position.

Right now `ChatAdapter` holds a `TimeUpdateListener` and exposes it through `setListener`. `ChatClickListener.onClick` calls `onTimeUpdate(this.position)` on it, passing the row position. The only implementer shown is `KeyboardHideListener`, which ignores the argument: it hides the soft keyboard when an input manager exists and closes the emoji panel. So the interface is really a row-click callback wearing a timer's name, and its parameter is misnamed "progress". The adapter also imports `DocDataTimerTask`, which probably makes the confusion worse.

I want a dedicated `ChatRowClickListener` interface with `onChatRowClick(int position)`, not just a renamed method. `TimeUpdateListener` may still serve real time updates elsewhere, so that needs a check before touching it. The adapter's field and setter, the click dispatcher, `KeyboardHideListener` and its doc comment all switch over to the new interface. Behaviour should not change, so a test only needs to confirm that clicking a row delivers that row's position to the registered listener.